After a two-finger rotate or pinch gesture ends on the picture-in-picture transform view, the snap offset and accumulated rotation carry over into the next gesture, so later touches start from stale values. Each new gesture should begin from a clean state once all fingers are lifted.

In oneFingerTouch, once mIsTwoFingerEvent is set, the remaining finger is ignored. On ACTION_UP the code clears the flag and sends onTouchUp with the current targetX and targetY. It leaves mNeedTranslateX, mNeedTranslateY and mTotalRotationAngle untouched, so the next two-finger gesture probably builds on the old snap offset and rotation total. That would cause jumps or rotation snapping at the wrong point. The right time to reset them is this final lift, because that is where the gesture is actually considered finished.

I reset the three fields only after onTouchUp fires. The listener therefore still gets the final target point, which is built from targetX and targetY and not from these fields. Resetting on pointer-up of the first finger would be too early, since the code deliberately keeps ignoring the remaining finger until it lifts. I still need to check whether the normal single-finger path or the two-finger start also relies on these values. A test should do a rotation past a snap threshold, lift both fingers, start a new gesture, and confirm it begins with zero offset and zero accumulated angle.